The test Javadoc in ApplyDialogsTest starts with a "C12:" label, as in "C12: only the required fields show…". The label means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable without outside context.

In ApplyDialogsTest the class Javadoc and the comments on sexRequiredEnablesApplyAndIsReturned and requirementsConfirmOrComplete each begin with "C12:". That prefix is an internal tracking tag and does not explain anything about the requirement sheet or the "fill in what the employer needs" sheet. It is noise, and it will go stale as the code moves. I will strip the prefix and capitalise the first word of what follows, leaving the sentence itself as it is. The descriptions already say what each test checks, such as the sex picker enabling apply and returning "1", or "complete" swapping in the edit sheet.

This edit only touches comments, so the test bodies and their behaviour stay as they are and no new test is needed. Other test files probably carry the same kind of tag. I still need to check them so the cleanup is consistent across the project and doesn't leave this one file as the odd case.